The JNI timing control calls the native dispatcher with bare numeric method IDs (890 to 894). That is hard to read, and the IDs can silently fall out of step with the native side. Each call should refer to its method by a meaningful, centrally defined name, as the other JNI wrapper classes should too.

Right now JNITimingControl's startTiming, stopTiming, dumpResults, clearResults and readSetting each pass a literal integer from 890 to 894 to m_Disp.invokeInt with null arguments. Nothing ties those numbers to the native method table, so a renumbering or a typo goes unnoticed until runtime. The same pattern runs through the other wrappers, such as Calculator, RemoteCB, DdTransition, DdTransMap, ArrayInsert and JBase. I am putting named constants on KJniDisp and referencing them everywhere. I prefer that to per-class private constants, because one place is easier to keep in step with the native IDs. Note that readSetting maps to a constant named for refreshing settings. The public method name stays as it is so callers do not break.

Each constant must hold exactly the old literal, or the dispatch goes to the wrong native method. I still need to check the KJniDisp values against 890–894 and against the other classes' numbers. A test should confirm that every constant equals its former literal and that no two collide.